On the "my collected posts" list, a failed load is not cleaned up. If the server returns a non-zero code, or the request errors, the pull-to-refresh spinner keeps running and the load-more footer stays in its loading state. Failures also handle the page counter wrongly. A failed refresh steps page back even though it should stay at 1, and a load-more that gets a non-zero code never steps page back, so that page is skipped. Both paths should end the loading state properly, and only a failed load-more should cause the same page to be requested again.

Today the success branch in MyCollectPostCallback ends the loading state itself. It calls listView.onRefreshComplete() when fragment.refreshing is set, and it sets the footer state to 1 or 0 from hasNext when fragment.loadingMore is set. The non-zero-code branch only shows a toast through ToastUtils. onError only decrements fragment.page and then picks the retry screen or the inline error view, depending on whether collectPosts is empty. So on either failure the refresh indicator and footer probably stay stuck. onError also decrements page on a refresh, which pushes it below 1. A non-zero code on load-more leaves page advanced, so the next load-more skips a page.

I'll move the refresh and footer logic into one private helper and call it from success, from the non-zero-code path and from onError, so the three paths can't drift apart. In the non-zero-code path I'll decrement page only when loadingMore is set. In onError I'll guard the decrement with !refreshing, which keeps page at 1 for a refresh. The two guards differ, which is fine as long as a request is only ever either a refresh or a load-more; I still need to check how the fragment sets those flags. On a failed load-more the footer goes back to 1 or 0 from the existing hasNext. Tests should check that the refresh completes, the footer state is correct, and the page value is right for each failure type.